Tapping a dashboard tile whose configured click targets an exhibitor, person, session or similar detail fails, because the dashboard has no content area to show it in. Page links and external URLs from the dashboard already work. Every other configured target from the dashboard should open correctly in the main screen, just as the sponsor splash's target does, so that the configured tiles are usable.

ClickManager.handleConfiguredClick resolves the type and param and then opens the matching detail page in the current activity. The exhibitor branch, for example, loads the entity through its Dao first. That works when the activity is a MainActivity or NaviDrawerActivity with a content frame. DashboardActivity has no content frame, so any target that needs one has nowhere to go. PAGE_KEY and EXTERN_URL_KEY apparently already work from the dashboard, so I leave those two types alone. For every other type I want to start the main activity class from CoreApplication.getMainActivityClass() with startActivityForResult and AppSettings' requestCode, then return right away.

I see no reason to add a new dispatch path. MainActivity already has a flow for the sponsor splash's target through SPLASH_SPONSOR_TARGET_KEY and SPLASH_SPONSOR_TARGET_PARAM_KEY, which onResumeFragments runs. So I put type and param under those keys. On a fresh start, MainActivity has to read them from the intent and skip the "pageLink" lookup when they are present. Otherwise it would probably cast a missing extra.

A test should tap an exhibitor tile on the dashboard and check that MainActivity starts and shows that exhibitor. A second test should check that a page tile still follows the old path.